The piece class in the Ludo kill-or-die game uses misleading field names. playerIndex is really the board position, finished means the piece can move, and linkedMohre is the piece it would capture. These names make the CPU ranking and move code hard to follow and easy to misread. The fields should be renamed to say what they hold, with no change in behaviour.

In mohre, several fields are misnamed. playerIndex holds the track position. KillOrDieModule's _cpu_game ranks pieces by it: above 40, between 1 and 40, exactly 1, or below 0. finished gates whether a piece gets a rank at all, so it really means movable. linkedMohre is the piece that would be captured, and it adds a 40-plus bonus. rankScore is the rotation angle used for drawing, computeRank returns a board cell, and currentPlayer is the owner. I'll rename them to position, movable, capturedMohre, heading, boardCell and owner, and pieceIndex and stepCount to basePosition and targetPosition. I'll also fix the comments so they describe the same logic. I'm renaming rather than just adding comments because the wrong names also leak into the drawing code and the click handler.

Every reference has to move together: the game activity's click and animate code, the module, and RulesTest. I'll also rename _capturedp in _animatemove to _capturer, because it is the capturing piece. The test should still show three things: with p[1] and p[2] movable it picks p[1], whose rank of 11 beats p[2]'s 2.5. Once p[2] gets a capturedMohre, p[2] wins. With nothing movable, no piece is returned.